The lockscreen settings data source exposes its on/off state through an interface and method named for a "connection state", so callers such as the settings repository read the lockscreen state by calling getConnectionState. Anyone reading that code has to be told, in comments, that the connection state is really the lockscreen preference. Parameters are also named z and j, which say nothing about their meaning. I want the lockscreen state to be exposed under a name that says what it is, and the setter parameters given meaningful names through the data source, repository and interactor, with no change in behaviour.

Today the lockscreen local data source implements ConnectionStateProvider, and its getConnectionState returns a Single built with fromCallable that reads the KEY_LOCKSCREEN_STATE boolean, defaulting to false. The class comment says outright that the lockscreen state "doubles as" the connection state. SettingsRepository.getLockscreenState calls localDataSource.getConnectionState and needs a comment explaining that this is really the lockscreen preference. The value is correct, but the name misleads anyone who follows the call.

The cause is naming, not logic. The contract the data source satisfies is named for connections, yet the only thing this class supplies through it is the lockscreen flag. I plan to replace it with a LockscreenStateProvider interface in the sources package. It declares a single Single<Boolean> getLockscreenState. The data source implements it, and the repository calls it by that name. I could keep ConnectionStateProvider and add a getLockscreenState wrapper alongside it. That would leave two names for one preference read and keep the confusing contract in place, so a clean rename is better. Other files probably import or implement ConnectionStateProvider as well. I still need to check every implementer and caller in the project before removing it, because those compile-time references have to move too.

While I am in these files I also want to rename opaque identifiers. The local Single variables named n become fromCallable. The boolean z becomes visible for setDoubleLockscreensInfoVisibility and enabled for setLockscreenState. The long j becomes updateTime for setLockscreenOffersUpdateTime. These renames apply in the data source, in SettingsRepository and in SettingsInteractor, so the meaning reads the same at each layer. The private static helpers writeDoubleLockscreensInfoVisibility and writeLockscreenState take the same new names. The checkNotNullExpressionValue message strings stay unchanged.

Behaviour must not move. writeLockscreenState still writes the preference first. It then builds the work status URI from StartPhase when enabled and StopPhase otherwise, and inserts with null values, so the ordering noted in its comments is preserved. setLockscreenOffersUpdateTime remains a direct synchronous write with no Rx wrapper. The getters keep fromCallable, so each subscription still reads the preference afresh instead of caching the first value. observeLockscreenState and observeDoubleLockscreensInfoVisibility are untouched.

Some places may refer to getConnectionState by name rather than by type, such as dependency bindings, mocks, or other classes that took a ConnectionStateProvider. Those would fail to compile or resolve after the rename, so I need to search for them. Anything that depended on this class as a connection-state source needs a look. It should either take the new lockscreen provider, or turn out to have wanted a real connection source all along.

A test should pin down a few things. getLockscreenState returns false when the preference is absent and true after setLockscreenState(true) completes. It also re-reads on each subscription, so a value written after the Single is created is still visible. For setLockscreenState, a test should verify the preference is stored before the content resolver insert, and that the URI carries the start phase name for true and the stop phase name for false. A simple check that setLockscreenOffersUpdateTime writes synchronously, together with the repository and interactor delegating each argument unchanged, would cover the parameter renames.